In SoundMeterTest, two tests begin with the same four-step setup. pauseReleasesMicrophone and quickRestartThenStopLeavesNoRecorder each feed a silent one-second microphone clip, open the noise card, press 开始 and wait for the first "00:00 - " reading. Because the block is copied, any change to the startup, such as the clip, the wait time or the reading text, has to be made in both places, and the copies can drift apart. The goal is for both tests to share one description of "meter started on silence" while keeping their behaviour exactly as it is.

Both tests call support.hear("mic.wav", 44100, new short[44100]). They then get the top fragment after OtherTestSupport.openCard(R.id.cardNoise), click the 开始 button on its view, and wait up to 30 for any text starting with "00:00 - ". After that, each test goes its own way. The first grabs the recorder and pauses. The second pauses, starts again and stops. The duplication is confined to that opening, so I only need to lift out that prefix.

I will move the block into a private helper that returns the Fragment, with a short doc comment saying what it does. The helper declares throws Exception, like the tests, because waitFor and the support calls are already used inside methods that declare it. I am not folding the first recorder lookup into the helper, because only one of the two tests needs it. I am also not moving this into a @Before method: other tests in the class probably set up differently, for example the one that drives a controller through pause, stop and destroy. A fixture would run this setup for them too.

Nothing outside the class has to change. The helper keeps the same argument values, button label, timeout and prefix check, so the tests still pin down the same behaviour. Pausing releases the microphone once the loop ends, and a quick restart followed by a stop leaves no recorder open. Both should pass unchanged.